The FIT import helper is full of bare numbers. It uses them for device types, location, cadence and heart-rate source codes, power source, work status and sport types. Nobody can tell what 27, 41 or 32 mean without hunting through other classes. If one of those codes changes elsewhere, this mapping will silently drift out of sync. I'd like every one of these values written in terms of the project's existing named device and workout constants. Imported FIT files must still produce exactly the same workout fields as they do today.

Right now the helper translates a FIT device type into an internal source type with a switch over raw integers: 14, 17, 39, 11, 12, 26 through 30, and 32 through 34. It then maps that source type to location, cadence and heart-rate source codes, again as raw integers. The session import writes -1 for cadence and heart source when averages are present, and 100 for power source when max power is positive. It always sets work status to 32. The sport conversion writes 0, 1, 2, 3, 8 or 11. None of these numbers says what it is, and they duplicate meanings that belong to the device and workout model.

The need is readability and keeping a single source of truth. The device types are defined on SmartDevice, and the various source, status and sport codes live on Workout. So I want the switches and setters to refer to SmartDevice.TYPE_* and Workout.LOCATION_SOURCE_*, CADENCE_SOURCE_*, HEARTRATE_SOURCE_*, POWER_SOURCE_OTHER, STATUS_STOPED and TYPE_* directly. Nothing else in the project is meant to change, so these constants should already exist. The only new dependency here is an import of the SmartDevice class. I prefer this to adding local private constants in the helper, because local copies would just be a second table that can drift exactly like the literals do.

This has to be a pure rename with no behaviour change, so I need to check each constant's value against the literal it replaces. The non-obvious ones are the ones to check. CADENCE_SOURCE_OTHER and HEARTRATE_SOURCE_OTHER must equal -1, POWER_SOURCE_OTHER must equal 100, and STATUS_STOPED must equal 32. The heart-rate mapping also has two XOSS variants, which must keep 8 and 9 distinct. Cycling with sub sport 6 must still come out as TYPE_INDOOR_CYCLING and any other sub sport as TYPE_CYCLING. The existing comments still cite -1, 100 and 32. They stay accurate only if those values hold, which is another reason to confirm them.

Because the constants sit in switch case labels, they have to be compile-time constants, meaning static final primitives. If any is not, or if two SmartDevice types happen to share a value, the compiler rejects the switch. That is a useful check rather than a risk. The case for 9, which maps to SOURCE_TYPE_SPRINT, I leave as a literal unless I find a matching device constant. The returns of -1 for XDS and Garmin in the location mapping, and the default branches, are not source codes tied to a device, so they stay as they are.

Nothing else should need editing. Callers of these private mappers and of sportTypeToWorkout see the same integers as before. Whatever consumes the persisted workout fields is unaffected as long as the values match.

A test should pin down the full tables. For every listed device type, check the resulting source type and its derived location, cadence and heart-rate codes, plus the -1 fallbacks. For a session with positive average cadence and heart rate, check that both sources are set to -1, and that power source 100 is set only when max power is above zero. Work status should always be 32 and location source should be written even when it is -1. For the sport conversion, cover walking, running, cycling with and without sub sport 6, training, an unmapped sport, and a null sport, which must leave the workout untouched.